When someone registers as a tenant while adding another society, the photo or file picker dialogs on the tenant registration form do nothing. The first of these is the one for attaching the rent agreement. The dialog opens and lists its options, but tapping "choose from gallery", or any other choice, never opens a picker. The account being added brings its own language pack, while the current society has none yet. Choices in these dialogs should work in every registration flow, whichever language pack supplies the labels, so tenants can attach their documents.

In TenantRegistrationOnlyActivity, the attach dialogs are built with titles from getLangData, and the option labels probably come from there too. Their click handlers work out which choice was tapped by matching the label text, not the index, as the existing comment notes. The matching itself, though, compares options[which] against preferenceManager.getJSONKeyStringObject for "take_photo", "choose_from_gallery", "choose_from_file" and "cancel". In the normal login flow the two sources probably agree, because both read the current society's language pack. In the add-more-society flow they do not. The pack for the society being added lives in the add-more preferences under VariableBag.LANGUAGE_ADD_MORE, and the current preference manager has no pack at all. So the labels shown and the labels compared against differ, no branch matches, and the tap is silently ignored.

The fix is to compare against the same lookup that produced the labels. I will use getLangData in every one of these equals checks, in both the photo dialog and the agreement/verification attach dialog. I could switch to matching by index instead, but the code deliberately matches by text. The option arrays also differ between dialogs: one has a "choose_from_file" entry and the other does not. Index matching would mean reworking each builder and would be easy to get out of step. Keeping text matching and using one source is the smaller and more consistent change. I still need to confirm that getLangData picks the add-more pack when the activity is reached from AddMoreLoginActivity. The options arrays themselves are probably already built through it, which I should verify.

Two edge cases matter. Text matching requires distinct labels, so if a pack ever gives two options the same text, the first branch wins. The comment already warns about this, so I leave it as it is. Also, VariableBag.partsFilePick is cleared before any branch runs, so a tap that fails to match still clears a previously picked part. With matching fixed, that no longer hides a failed choice.

For the test, the RegistrationTest helper currently clicks LoginActivity's register link and then drives the user-type screen. I will pull the click and the part after it into a helper that takes any Activity and its register View. That way AddMoreLoginActivity, which also exposes loginActivityTxt_register, can reuse the owner/tenant choice and the step to the block list.

The new test grants the storage permissions and sets up AddMorePreferenceManager with society id, base URL, API key and the language pack for society 1. It then launches AddMoreLoginActivity with the loginVia, countryCode and isSociety extras, chooses tenant, and picks A-101. It confirms the dialog, opens the agreement attach dialog, taps item 1 (the gallery), lets pending work run, and asserts that the next started-for-result activity is ClickImageActivity. The key point it must pin down is that a tap works when only the add-more pack has labels. Before the fix, no branch in this flow matches the tap, so no activity is started.